Setting the banner component's unitID prop a second time fails instead of loading the banner again. A page that re-sends unitID, for example to refresh the ad, should just get another load and a new jy_adLoad or jy_adError event, not an error.

Today, every time unitID is set, the component builds an AdSize from the layout width and height. It then calls setAdSize and setAdUnitId on k_adView before building the request bundle and loading. The ad view accepts its size and unit ID only once. So the second call goes wrong, probably with an exception, and the reload never happens. I only need to assign size and unit ID the first time. Checking k_adView.getAdUnitId() for null is a simple marker of that first time, and it needs no extra field to track it. The consequence is that a later, different unitID still reloads the first unit. I document that in the class comment and next to the check rather than recreating the AdView. Recreating it would mean swapping the hosted view. The size computed on later calls is only logged, so layout changes after the first load do not resize the banner.

The test should set unitID again on a banner that has already loaded. After idling the main looper, it should assert that a further jy_adLoad event arrives.